The click listeners for our screens are cluttered with dead code. Many branches start by copying a static constant from the target class, such as a default value, a flag, a zero value or a result code, into a local variable that is never used, and then do their real work. This noise makes the handlers harder to read and review, and it draws unused-variable warnings. It also suggests the values matter when they do not. Please clear these dead reads out of the dispatchers so that each branch shows only what the click does. What each click does must stay exactly the same.

In ClickDispatcher.onClick, the switch on kind picks a branch. Many branches begin by assigning a constant to a local that nothing reads afterwards. Examples are OtherPhoneActivity.DEFAULT_FLAG in case 0, MomentsActivity.ZERO_VALUE in case 3, MutualGroupChatsActivity.DEFAULT_STATE in case 8, PortraitCaptureActivity.NO_RESULT_CODE in case 9, and the DEFAULT_VALUE constants of several activities and of SmsCaptchaDialog in the default branch. After that assignment, each branch casts target and does its real work. Depending on the branch, that is calling finish, handleClick, refreshCaptcha or setTypeFilter, or calling openContentPage with "account_usage_rules" and the title string. The locals defaultValue3 through defaultValue10, code, code2, zeroValue and the rest feed nothing.

The same habit shows up in the other click listeners: ViewClickHandler, ButtonClickListener and ActivityClickListener. So I treat this as one cleanup across all of them, not a fix for one file. Doing it in one pass keeps the listeners consistent. It also avoids a later reader wondering why some branches still read a constant and others don't.

The simplest fix is to delete the dead assignments and leave everything else untouched. Suppressing the warnings would keep the noise and the misleading hint. I also considered deleting the constants themselves from the activity classes, but that is a wider step. Some of them may be used elsewhere, for example as request codes or extras. I need to check each one before touching it, so it belongs in a separate change. Here I only stop reading them where the value is discarded.

The edge case I have to think through is whether reading a static field has a side effect. If a constant is a compile-time constant, the read is inlined and does nothing at run time. If it is not, the read can trigger class initialization of the activity or dialog. In the normal path, target is already an instance of that class, so the class is already initialized and the read changes nothing. With a null target, the read could be the first touch of the class. The branch then fails anyway on the method call, for example the getClass noted in the comments, so the observable result is still an exception at the same point. I'm fairly sure none of these classes does anything meaningful in static initialization, but I will probably glance at the ones whose constants are not plain literals. The commented behaviours are untouched by this change: a null phone starting nothing in case 0, getClass throwing before an Intent is built, finishing the device lock flow before AccountSecurityActivity starts, and RESULT_CANCELED being set in case 27.

Nothing else needs to change to compile. The locals were never referenced, and each branch keeps its own cast of target. I should still check that no two branches relied on a shared local name in a way that the removal affects. Since every removed local was unused, that cannot be the case. Once this is in, the unused-variable warnings for these lines should disappear.

A test should pin down that each kind still leads to the same action after the cleanup. For example, kinds 3, 8, 16, 17, 18 and 26 finish the target. Kind 22 calls handleClick, and the default branch calls refreshCaptcha. Kind 25 opens the content page with the "account_usage_rules" key. The matching branches in the other listeners need the same kind of checks, such as finish, onBackPressed and hideCommentBar.